The menu's skin, downloads and settings screens, the add-bookmark screen and the card page are now always part of the browser. The main screen still reaches them by class name strings, as if they might be absent. A renamed or moved class is therefore not caught when building. It only fails when a user taps the entry. If the card page cannot be created, tapping it silently does nothing. The home page test for the card page is also skipped whenever the class is missing. These screens should be treated as required, so that breakage surfaces at build time and in tests.

Right now MainActivity keeps string constants for SettingActivity, ChangeSkinActivity, DownloadsListActivity, EditBookMarkActivity and SecondMainFragment. It launches each of the activities through setClassName. The menu click handler does this for skin, downloads and settings, and the add-bookmark path builds its intent the same way before attaching the bitmap, title and url extras. showSecondMain goes through Fragment.instantiate with the SECOND_MAIN name. It catches Fragment.InstantiationException, prints the stack trace and returns before adding the fragment. In that case it never reaches closePanels or makes the second container visible, so the "cards" entry just does nothing. A comment above the constants explains all this: the screens were treated as separate parts that may or may not be there.

That assumption no longer holds for these five classes. So the indirection now costs more than it buys. The compiler cannot check the names, refactoring tools won't follow them, and a missing or misspelled class fails at runtime instead of at build. The cheapest fix the code already suggests would be to keep the strings and add more defensive catches around startActivity. But that only hides the failure. I'd rather reference the classes directly: pass the Class to the Intent constructor, and create the card page with new SecondMainFragment(). Then a missing class is a compile error. showSecondMain also gets simpler, because there is no failure path left to skip the transaction.

HISTORY is different. History and bookmarks are still reached by name until that part is in the build, so that constant stays. I'll shrink the comment so it talks only about it. SettingActivity and SecondMainFragment need imports from com.prirotec.ui.activities.preferences and com.prirotec.ui.fragment. ChangeSkinActivity, DownloadsListActivity and EditBookMarkActivity probably resolve already, through existing imports or the same package. That still needs a look when I compile. The "second" tag check stays as it is, so tapping cards twice still won't add a duplicate fragment.

On the test side, HomePageTest guards pullingTheWaveOrTheMenuOpensTheCardPage with Assume.assumeTrue(cardPageBuilt()). The cardPageBuilt helper probes for the class with Class.forName. Now that the fragment is referenced directly, the class is always there, and the guard would only mask a real regression. I'll remove the assumption, the helper and the Assume import, so the test always runs.

That test should pin down the main behaviour. Both routes, pulling the header and tapping the menu's cards entry, must leave fl_second_main visible. It would also be worth checking that the skin, downloads and settings entries start the expected activity, by comparing the component of the next started intent through ShadowActivity. The add-bookmark intent should carry its extras and target EditBookMarkActivity.